When the game submits role data, the create time and level-up time strings are turned into boxed Long objects and then unboxed again when they are passed to the data setters. The conversion should go straight to a primitive long, with no extra boxing and no change in behaviour.

In the submit-game-data path, `createTime` and `levelUpTime` are read from the JSON with `optString`. The level-up time falls back to the current time in seconds. Each value is trimmed and, if it is not empty, passed through `Long.valueOf`. That produces a boxed Long, which `setCreateTime` and `setLastLevelUpTime` then unbox, probably because they take a primitive long. I still need to check that signature. If it does take a primitive, the boxing does nothing useful. `Long.parseLong` accepts the same input and throws the same `NumberFormatException` on bad input, so only the wasted allocation goes away.

A non-numeric time still throws uncaught. The existing comment already notes this, and only `JSONException` is caught here, so I'm leaving that alone. A test should feed numeric strings with surrounding whitespace and an empty create time, and confirm the stored values match what they were before.